The Saturday/Sunday workday flags that FreeDaysMgr caches are shared across every instance and every site. A multi-site installation therefore answers isWorkSaturday using whichever site loaded the cache first. Each site should get its own configured Saturday and Sunday workday setting.

Right now isWorkdaySaturdaySunday is a private static boolean array. isWorkSaturday opens a cursor through DataSourceAccessHandler for sid() and fills the array on first use when it is null. Because the field is static, the first site to call it sets the values for all sites, and the existing comment says so: shared by all instances and sites, never evicted. The lookup is site-specific but the cache is not, which is the bug. The simplest fix is to make the field an instance member, so each manager holds its own lazily loaded copy. A static map keyed by site id would also work, but it adds bookkeeping. Whether this isolates sites probably depends on one manager instance existing per site, and I still need to check how instances are created.

The comment in isWorkSaturday changes to say the array belongs to the instance and its site. It is still loaded once and never evicted, and index 0 is Saturday and index 1 is Sunday. The null check stays as it is. Any other method that reads the field, such as a Sunday accessor, should need no change, since an instance field is accessed the same way. A test should configure two sites with different Saturday settings and assert that each manager returns its own value, whichever is queried first.